Connecting the RXTX serial port with a flow control the library has no constant for, such as CTS, does not fail cleanly today. The request should be refused with an IOException. When any setup step fails after the port opened, the port must be released so it can be opened again.

Today mapFlowControl in RXTXRS232Port returns -1 for DSR, DTRDSR and the default branch. The caller probably passes that -1 straight to the library, so an unsupported flow control ends up as an odd value or a confusing failure. It is not an explicit refusal. Separately, the connect catch block sets this.port to null without closing it. An opened port whose setup throws stays held, and later connects may see it as in use. I will make mapFlowControl throw UnsupportedCommOperationException, which the connect catch already handles, so the existing error path wraps it as an IOException. In that catch I will close the port first when it is non-null.

PJCRS232Port has the same -1 mapping and the same leak, so it gets the same fix. A test should request CTS on both classes and expect an IOException with isConnected false. It should then connect normally on the same port to prove the port was freed.